Reminders set for one weekday fire on the wrong day. The reminder sheet lists days Monday through Sunday, but the saved repeat flags are read as if they start on Sunday, so every choice is off by one day. Selected days should fire on exactly those days.

Right now ReminderItem documents repeat as Sunday-first, and shouldShowInTime indexes it with DAY_OF_WEEK - 1, so Sunday is 0 and Saturday is 6. The reminder sheet's rows and the week_abbr labels run Monday to Sunday, though, so the UI writes Monday into index 0. Ticking only Monday produces an alarm that counts as Sunday's. I could reorder the UI to start on Sunday, but the labels and rows already agree on Monday-first, and the saved arrays were probably written that way. So I keep the array Monday-first and change how a Calendar day is mapped: (DAY_OF_WEEK + 5) % 7, which sends MONDAY (2) to 0 and SUNDAY (1) to 6.

ReminderScheduler2 computes currentDay with the same old formula, so it needs the same mapping. Its (currentDay + 1) % 7 lookahead then wraps from Sunday (6) to Monday (0), and its comments need updating. A test should add a reminder through the screen for a single weekday two hours ahead. It should check that exactly one repeat flag is set and that the alarm is scheduled at that time. It should also cover the notify and snooze steps.